On the alarm repeat screen, the highlighted label does not match the option the user picks. Choosing daily highlights the weekdays label, choosing weekdays highlights the custom label, and choosing custom highlights the daily label. Choosing custom also hides the list of days, so the user cannot see or change which days a custom repeat uses. The chosen option's label should be the highlighted one, and the days should stay visible for custom. Without this, users cannot tell what repeat they have set.

The check-change handler in RepeatOptionsFragment colours three labels for each of the daily, weekdays and custom buttons. Today the highlight is shifted by one. The daily branch gives ColorIds.labelHighlight to weekdaysLabel, the weekdays branch gives it to customLabel, and the custom branch gives it to dailyLabel. The custom branch also sets optionsLayout to View.GONE, while the daily and weekdays branches set it to View.VISIBLE. That hides the day toggles in the one mode where the user most needs to pick days.

The fix is to give each branch's highlight to its own label, with the other two set to labelText, and to make optionsLayout visible in the custom branch as well. The setCheckedPreset calls stay as they are, including 3 for weekdays and 4 for custom. The nearby comment says the day scheme remains after switching, so the preset logic probably does not need to change. I considered pulling the colouring into a helper that takes the selected label. That would stop the mix-up coming back, but keeping three explicit branches is the smallest correction.

A test should open the repeat screen for a new alarm, which probably starts in custom mode. It should check that repeat_options_layout is VISIBLE and that repeat_custom_message uses alarm_label_highlight. It should then click the daily button and check that repeat_daily_message is highlighted. Whether ColorIds.labelHighlight maps to that colour resource still needs a look.